Revoking a node from the node list currently starts from the node's address, and the node's key is looked up by reading its record. The node list already has the key. Revoke should take the node's key as the list hands it, so it no longer depends on fetching that record.

Right now RestoreJob.g takes its argument as a url, casts it to String and passes it to LoadEntry.invoke. Per its doc, LoadEntry runs RevokeNodeJob on the IO pool. RevokeNodeJob then loads the node record from that url and parses it to get record.key, and it throws relay_no_record when no record can be read. I am changing RevokeNodeJob to take the key in hex and feed Chain.unhex(key) straight into Chain.revokeNode. That means the value moving through RestoreJob is now a key and no longer an address. The code path stays the same, since it is still a String forwarded to LoadEntry. Only the parameter name and the doc comment change so they describe the new contract.

LoadEntry probably needs its parameter renamed too, and the node list caller has to pass the hex key and stop passing the address. Both still need a look. A test should pin down that revoking with a hex key signs and submits a revokeNode transaction for exactly that key, with no record fetch. A malformed hex string is an edge case, and how Chain.unhex handles it still needs checking.